The address screen passes the chosen address to its caller, and to the edit screen, by casting the bean to Serializable. That is slow and breaks easily. The address bean should travel between screens with all fields intact, using Android's native parcel mechanism.

Right now SelectAddressActivity puts dataList.get(position) into the Intent under "AllAddressBean" with an explicit (Serializable) cast. This happens in two places: when an item is picked and returned with setResult(RESULT_OK) before finish(), and when iv_edit launches ShippingAddressActivity for a result. The cast hides the real type and forces reflection-based serialization. I plan to make the address bean implement Parcelable in its own file, probably with any nested types it holds. Then the putExtra calls resolve to the Parcelable overload with no cast, and the java.io.Serializable import goes away.

The other way, keeping the bean Serializable and only dropping the cast, would not remove the cost. Every reader of "AllAddressBean" also has to change. ShippingAddressActivity and whatever handles this screen's result probably call getSerializableExtra, and those need to move to getParcelableExtra. Otherwise they get null or a ClassCastException. The bean's write and read order must match field for field, including null strings and any default flag. A test should check that a bean sent through an Intent both ways comes back equal.